The custom tab indicators (the stretching one and the fading one) extend a Material tabs base class named `a_2` and override a method called `b`, calling a static helper `a`. Those names say nothing about what they do, so the code is hard to read and maintain. The indicators should build against a clearly named, public indicator-interpolator API.

Right now `StretchTabIndicator` extends `a_2`, overrides `b(TabLayout, View, View, float, Drawable)`, and gets the start and end rectangles from `a_2.a(tabLayout, tab)`. `FadeTabIndicator` uses the same names. From how they are called, `b` sets the indicator's bounds for a scroll offset between two tabs, and `a` returns the indicator `RectF` for a given tab. It is unclear why they carry single-letter names, but every reader has to work that out again. I want the indicators to depend on a base class whose method names say what they do: `setIndicatorBoundsForOffset` and `calculateIndicatorWidthForTab`.

The obvious alternative is to rename `a_2` itself. I would rather go through a public interpolator type in the same `com.google.android.material.tabs` package, so the indicators depend on a stable public surface. That type still has to exist, and whatever invokes `b` through `TabLayout` probably needs a look to confirm it still reaches the renamed override. Both indicator classes must move together. The indicator behaviour should stay unchanged: the sine and cosine edge curves in the stretch indicator and the alpha fade around offset 0.5 in the fade indicator. A test should check the indicator bounds at offsets 0, 0.5 and 1 for both indicators.